The cart order row reports most taps through the listener it is created with, but edits to an item's customisation go through a separate hook that each page must also set. If a page forgets it, edit taps are silently lost. Edit requests should arrive through the same listener. Pages with no customisation sheet should need no extra work.

Right now `CartOrderItemViewHolder` takes an `Interaction?` listener in its constructor, and that interface already has a default `onClickChangeFreeDishButton`. Edit-customisation taps use a different path: a nested `EditInteraction` interface and a mutable `interaction` property that starts as null. So a row can exist fully wired for everything except edits, and nothing flags it. I want to fold `onClickEditCustomizations(orderItem, source, isFromRecommendation)` into `Interaction` with an empty default body, then drop `EditInteraction` and the property. I prefer this to making the property non-null, because the listener is already required at construction and only one object then needs to be passed around. The empty default keeps existing `Interaction` implementers compiling. Pages without a customisation sheet simply ignore the call.

The new signature uses plain `OrderItem` instead of the fully qualified name, so I need to check that it resolves to `com.library.zomato.ordering.data.OrderItem`. Any code that sets `interaction` or implements `EditInteraction` still needs a look and must move to the listener. A test should check that an edit tap reaches a listener that overrides the method, carrying the item, a source of "cart" from `getSource()`, and the flag. It should also check that a listener without the override, or a null listener, does nothing and does not crash.